The edit-wallet screen's code is hard to follow because its local variables carry meaningless names. The activity-result handler takes parameters called i and i2 and loops with i3. The currency-strip setup tracks the selected position in a variable named i and builds the fragment's arguments in bundle2. The sibling extra-coin edit screen has the same bundle2 naming. The variables should be renamed so they say what they hold, such as the request code, result code, selected index and fragment arguments. Behaviour must stay exactly the same, so that later fixes in this area are easier to review.

Right now onActivityResult in EditWalletActivity receives (int i, int i2, Intent intent) and compares i == 1000 and i2 == -1. The comment beside it names 1000 as the result of the currency search screen. With a returned currency item, the handler loops with i3 over this.currencies and checks only the entry whose position equals currencyItem.getIndex(). It then notifies the adapter and scrolls to that index. The setup code starts at defaultIndex and holds the chosen position in i. When selectedCurrency is empty it checks that entry. Otherwise it loops with i2 and assigns i = i2 on every match, so the last match wins. Afterwards it scrolls the strip to i and builds bundle2 with account_name, currency and mode "edit_wallet" for WalletsDisplayFragment.

There is no bug to fix here. The cost is readability. In the setup method, i means "the position we scroll to" and i2 is the loop counter, so the two roles are easy to mix up. Later edits risk scrolling to the wrong variable. In onActivityResult the Android framework's own meaning is request code and result code, so I will name the parameters requestCode and resultCode. Because the parameter no longer takes the name i, the inner loop can use the conventional i. In the setup method the outer variable becomes selectedIndex and the loop counter becomes i. This makes the assignment selectedIndex = i read as intent rather than noise. bundle2 becomes fragmentArgs, since it is what setArguments receives.

I considered going further. I could replace 1000 and -1 with named constants such as Activity.RESULT_OK, or make the loop break on the first match. I am not doing either. Changing the loop would change which entry wins when several match, and the existing comment documents "the last matching entry wins." Introducing constants touches more than naming, and the request code is probably shared with whatever starts the search screen, which still needs a look before it can be touched safely. Keeping this a pure rename means the resulting behaviour is identical by construction.

The edge cases are about not disturbing behaviour. After the rename, a null intent or a missing currency extra must still leave the selection alone. When nothing matches, selectedIndex must still be defaultIndex, so the scroll goes where it did before. With an empty list the fragment is still never created. I need to make sure no use of the old i survives. Shadowing between the outer selectedIndex and the loop's i can no longer happen, because the names differ. ExtraCoinEditWalletActivity builds the same kind of argument bundle with mode "extra_coin". I rename its bundle2 to fragmentArgs too, so the two screens read alike. Other files with the same pattern probably deserve the same treatment later.

Tests would only confirm that nothing changed. A test could return result code -1 with request code 1000 and a currency whose index is 2, then assert that only position 2 is checked. Another could preselect a currency that appears twice and assert that the later entry is checked and scrolled to. A third could confirm that WalletsDisplayFragment still receives account_name, currency and the correct mode string.